When an adapter replies to the page with data that is a list, the page gets nothing back at all. Replies for lists should arrive the same way as for objects, with data sent as a JSON array, so pages that query collections get their results.

Today the default reply in JsMessageDefaults, and the matching code in ModuleInterfaceAdapter's returnJSMessage, runs data through Gson and then wraps the result in new JSONObject(...). That only works when Gson produces a JSON object, such as from a Map or a bean. For a list, Gson produces an array. The JSONObject constructor throws on it, the exception is swallowed, and function.onCallBack is never called. The page just waits. The class comment even documents this as the rule.

I'll parse the Gson output with JSONTokener.nextValue() instead. It returns a JSONObject or a JSONArray as the text dictates, and put("data", ...) accepts either. Writing a special branch for Collection would also work, but it would miss arrays and any other shape Gson can emit, so parsing generically is simpler. A null data still leaves out the key, as before. Primitives would come back as plain values. Both places need the same fix, and their comments need updating. A test should send an action whose adapter answers with a list and assert that status is 1 and data reads as a JSONArray. It should also check that a bean reply is still an object.